The WorkLogManage fragment has three package-level static accessors that take a fragment instance and return its private fields: the job task schedule ID, the job task date and the view binding. Their stated reason is that inner callbacks cannot reach the instance otherwise, and that reason is wrong. These helpers widen the fragment's surface and mislead readers about how Java inner classes work. The save callback should read the fragment's state directly, navigation after a successful save should pass the same values as before, and the misleading helpers and comments should go away.

Right now the success branch of the save callback builds a Bundle for navigating to JobTaskDetail. It fills JobTaskScheduleID and JobTaskDate by calling the static helpers getJobTaskScheduleID and getJobTaskDate with WorkLogManage.this. The comment says this is needed "because this anonymous class is not the fragment". That doesn't hold up. An anonymous class declared inside an instance method of the fragment keeps an implicit reference to the enclosing instance. It can read the outer class's private fields directly. The static accessors, getViewBinding included, add nothing except package-visible access to private state.

The change has one subtlety. The comment on the field says onCreateView parses the schedule ID, and if onCreateView declares a local named JobTaskScheduleID, that local would hide the field inside the callback. A bare JobTaskScheduleID would then resolve to the local, which may be a different type or value, and not to the field that holds the parsed ID. So I qualify that read as WorkLogManage.this.JobTaskScheduleID and update the field's comment to say so. JobTaskDate seems not to be shadowed, so I can use it unqualified. I should confirm in onCreateView that no local of that name exists. If one did, it would silently change what gets sent.

With the callback no longer using them, all three static methods can be deleted. Before removing getViewBinding I need to search the project for callers, since package visibility means another class could use it. A good test saves a work log successfully and asserts that the Bundle handed to SubMenuAdapter.NavigateToSubMenu carries the fragment's parsed schedule ID as a string and the job task date, unchanged from today.